When a day has several aims pointing at the same target, only aims matching the first kept aim get cleaned up, so duplicates of later targets survive and show up twice. If deleting one duplicate fails, that one failure aborts the whole cleanup. Also, the start of the day range keeps stray milliseconds from the input date, so aims saved right at midnight can be missed. Each target should appear once per day, and day boundaries should be exact.

In the dedup loop over dayaims, the first aim after sorting goes into daysource. Every later aim is compared only with daysource.get(0). So if targets run A, B, B, the second B is kept, because it differs from A. I want to compare each aim against every aim already in daysource, keep it only if no kept aim has the same target, and delete it otherwise. A set of targets would be faster, but the lists are small per day, and a plain loop over daysource keeps the existing types. The delete call, QiDianApplication.dbUtils.d, currently sits inside the outer try. One failure jumps past the rest of the loop. I'll wrap each delete in its own try/catch that logs under "BaseImp" and moves on, so the other duplicates still get checked. Targets are compared with equals, so a null target would still throw here; that probably needs a look.

In the day-range method, Calendar.set with hour, minute and second leaves MILLISECOND at whatever date had. So head can land a few hundred ms after midnight, and [head, tail) misses aims at exactly 00:00:00.000. Setting MILLISECOND to 0 fixes that. Whether tail is built the same way still needs a look. Tests should cover three-aim duplicate patterns and an aim timestamped at exact midnight.